Several block tests place blocks by hand the same way. Each one puts an ItemStack in the player's main hand and then calls the item's use-on-block method with the same fixed hand, hit vector and facing. That boilerplate is repeated and easy to get wrong. Tests should place blocks through one shared, readable step.

Right now the fence check in BlockMoreDoorsTest sets the player's main-hand stack with func_184611_a. It then reads it back through func_184614_ca().func_77973_b() and calls func_180614_a against the block below, with EnumFacing.UP and hit coordinates 0.5F, 1F, 0.5F. It ignores the result. The table and plant tests do almost the same thing, but they get the item with Item.func_150898_a and assert SUCCESS. Three copies of one multi-argument call invite drift.

I want a use(block, pos, facing) helper in ModTest that equips the block's item and returns the EnumActionResult. Returning the result lets the table and plant tests keep their SUCCESS assertions while the door test just calls it. I still need to confirm the helper uses Item.func_150898_a, so blocks whose item comes from a lookup behave as before. The existing assertions that the fence appears at pos and that its flammability is 20 are what show placement still works.